When the app's screens run under Robolectric, Retrofit delivers its callbacks on OkHttp's background threads instead of the main thread, unlike on a device. The screens touch views from these callbacks. Responses should arrive on the main thread in every environment, so tests behave like the real app.

Right now ApiClient.getApiClient builds a Retrofit with only a base URL and the Gson converter. It reuses the last instance while the base URL stays the same. Retrofit picks a default callback executor from its platform detection. On a device that posts to the main thread. On a plain JVM, which is what Robolectric looks like to it, there is none, so onResponse and onFailure run on OkHttp's threads. The activities update views in those callbacks, so under tests they race the main looper. I'll set callbackExecutor explicitly to post through a Handler on Looper.getMainLooper(). That matches device behaviour and changes nothing there. Under Robolectric, callbacks then queue on the shadowed main looper and run when a test idles it. This seems better than adding thread hops in every activity.

The cache keeps working, because the executor is fixed when each instance is built. Tests that previously waited on background threads may need to idle the main looper instead. The drawer check in TareasTest is moving to a helper, animar, that steps the looper in 20 ms increments. The helper also draws frames, because the drawer slides only as it is drawn. A test should confirm that a Retrofit callback runs on the main thread and updates views only after the looper is idled.